The hand-written binding classes in app.databinding2 take their variable ids and view ids from several separate holder classes. BR and ViewIds come from resources, res or app.databinding, and some files also use DrawableIds, DimenIds, ColorIds or StringIds. These holders are scattered and inconsistent across files. They also duplicate what the platform already provides. Binding variable ids should come from one shared source in the binding3 package. View, drawable and dimension ids should come straight from the standard R class, so that every binding resolves ids the same way and the stray holder classes can go.

At the moment ItemExpandableTextBinding imports resources.BR and resources.ViewIds. It registers expandable_text_view_btn at slot 2 in sViewsWithIds through ViewIds. setVariable dispatches on BR.maxLines, BR.visible, BR.text and BR.scrollViewId. Each setter calls notifyPropertyChanged with the matching BR constant. executeBindings passes ViewIds.expandable_text_view and ViewIds.expandable_text_view_btn to app.binding2.BindingAdapters.expandableTextView when the dirty mask 0x19 hits. Its sibling bindings do the same kind of thing with different holders. FreeMealBinding uses res.BR. FailoverProgressBinding uses app.databinding.BR. The Galme and immersive bindings pull in DrawableIds, DimenIds, ColorIds and StringIds too. Nothing ties these holders together.

My plan is to route every binding-variable id through app.binding3.BindingVariables and every resource id through R (R.id, R.drawable, R.dimen). I'll do it in all of these files at once so there is exactly one lookup path. I considered standardising on one of the existing BR classes instead. I rejected that because the files already disagree on which one to use, so picking any of them still leaves a per-module special case. The view and resource ids are plain Android resource ids anyway, so going through R removes a layer that adds nothing.

In this file the edit is mechanical. I swap the two imports for the BindingVariables import. The sViewsWithIds entry keeps slot 2 and now uses R.id.expandable_text_view_btn. The four setVariable branches and the four notifyPropertyChanged calls switch to BindingVariables. The adapter call takes R.id.expandable_text_view and R.id.expandable_text_view_btn. The dirty-flag bits, the slot numbers and the cast types stay exactly as they are. The existing comment about maxLines, visible and scrollViewId unboxing into primitive setters still holds, and this change does not touch it. R is referenced without an import, so I still need to check that an R class resolves from package app.databinding2. If it doesn't, I need an import.

The main risk is id equality. setVariable compares the incoming variableId against BindingVariables.x. Callers that still pass the old BR constants would silently fall through to the else branch if the numeric values differ. So BindingVariables has to declare maxLines, visible, text, scrollViewId, model, uiModel, collectionUiModel and viewModel. Probably every caller of setVariable and every listener on notifyPropertyChanged needs to move to the same constants, and I need to look across the project for leftover BR usages. The same goes for the R ids: the adapter finds the inner text view and the button by id, so R.id values must match what the layouts actually inflate with. Once the old holder classes have no remaining references they can be deleted, but other files still need a check first.

A test should bind an ItemExpandableTextBinding through setVariable with the BindingVariables ids for all four variables. It should confirm each returns true, and that an unknown id returns false. It should also check that executeBindings reaches expandableTextView with the R.id ids, so the toggle and the text are found. Similar checks on the other converted bindings for model and uiModel would catch any id mismatch.